The product detail test presses the "next" action through a shadow menu-item click. That passes even if the action is buried in the overflow menu or cannot be seen. The test should press the action the way a user does, on the visible bar, so a hidden or unreachable select button makes it fail.

Today the test in ProductDetailJobTest calls shadowOf(screen).clickMenuItem(R.id.action_product_next) after choosing the 5R size. That fires the menu item by id straight into the activity's callback. It never checks that the action is shown on the toolbar. If the item slipped into the overflow, or its label changed, the test would still pass while users had to dig for the button. I want the test to exercise what a user actually sees.

The test already has a tap(screen, text) helper, which it uses for "5R". So I'll tap the visible text app.getString(R.string.general_select) instead. Resolving the string resource keeps the test tied to the real label rather than a hard-coded literal. If the item sits in the overflow, its text view is probably not in the decor view and the tap should fail. I'll add a short comment explaining that. With that, the Shadows import is no longer used and goes away. The rest of the test is unchanged: it still checks that the started intent targets PhotoPickerActivity and carries the picker data extra.